The sync status badge tints its icon with raw negative integers, so nobody reading it can tell which colour each state (synced, uploading, paused, failed) gets, and the uploading and failed tints cannot follow the app's shared palette. The tints should be readable at a glance, and the blue and red states should take their colours from the app's colour resources, so a palette change also reaches this badge without hunting for magic numbers.

In SyncStatusView's status switch, each state sets an icon and calls setColorFilter with a signed decimal int: -11751600 for SYNCED, -14575885 for UPLOADING, -16121 for PAUSED and -769226 for FAILED. These are ARGB values stored as signed ints. Working them out, SYNCED is 0xFF4CAF50 (opaque green) and PAUSED is 0xFFFFC107 (opaque amber). I write those two as hex literals, which are the same int values, so their rendering cannot change. UPLOADING and FAILED are the blue and red the palette should own, so I read them with getContext().getColor on R.color.accent_blue and R.color.accent_red rather than keeping another hex literal. getColor(int) on Context needs API 23 or later, so I should confirm the module's minSdk allows it or fall back to ContextCompat.

The main risk is that those two resources differ from today's values. By my arithmetic the old ints are 0xFF2196F3 and 0xFFF44336. I still need to check that accent_blue and accent_red exist and what they resolve to, including any night-mode overrides, since they may now vary with theme. A missing resource would fail the build, and a differing one quietly changes the badge. The text and the hide-after-sync logic stay the same. A test, or a quick view check, should confirm that each state's icon tint matches the expected colour: the two literals exactly and the two resource-backed colours equal to the resolved resource.